In the conversation screen, every `MessageSendCallBack` we implement names its third parameter `uId`, but that value is the id of the message the callback answers, not a user id. The code already treats it that way: `buildSession` compares it against `mbuildSessionMsgId` to drop stale failures, and the tracking calls log it as `"msgId=" + ...`. Calling it a user id invites misuse, such as comparing it against user or opposite ids. I want these callbacks to name the parameter for what it is, with no change in behaviour.

Each `MessageSendCallBack` in this activity overrides `onSuccessSend(String json, String uId, byte cmd)` and `onFailureSend(int error, String msg, String uId, byte cmd)`. That covers the unread pull, the two read-receipt sends, the clear-red-count send, the message-list callback, the session build, the online message, and the failure path of a text send. Most of these ignore the id. Two places use it. The unread pull passes it to `EmbedmentUtil.click` under "F000022". The session build logs it as `"msgId=" + uId` and, on failure, returns early unless `uId.equals(mbuildSessionMsgId)`.

The underlying problem is naming. The comparison with `mbuildSessionMsgId` only makes sense if the argument is the id of the request that failed, which matches that stored id. Calling it `uId` hides that. Someone reading the guard in `onFailureSend` could take it for a user check, and someone writing a new callback could take the value for a user identifier. The fix is to call it `msgId` wherever this activity overrides the callback, and change every use in those bodies to match.

I am keeping the rename local to the overrides. Java does not require an override's parameter names to match the interface, so this file can be corrected without touching anything else. The interface declaration in `MessageSendCallBack`, and the code in `IMContainerProxy` that fills this argument, probably use the same misleading name and deserve a look later. I am not widening this change to them. I also considered leaving the name and adding a comment at the `mbuildSessionMsgId` check, but a comment covers only one of roughly nine copies, while the name appears in all of them.

The new name brings a shadowing risk. Inside an anonymous class, a parameter called `msgId` would hide any outer local or field with that name. In `sendRead`, the method logs `message.msgId`, but that is a field reached through `message`, not a bare name. So the callback there does not conflict with it, and it uses no id anyway. For each callback I still need to confirm that no body refers to an outer `msgId` that the parameter would now capture. I also need to check the text-send callback near the end of the file. Its `onFailureSend` gets the new name, and its `onSuccessSend`, which sits outside the part I am editing, should use the same name so the pair stays consistent.

Behaviour must stay identical. The `msgId.equals(mbuildSessionMsgId)` check still calls `equals` on the argument, so a null argument would throw exactly as before; the rename changes nothing there. The "F000022" events still pass the id bare, and "F000308"/"F000309" still prefix it with "msgId=". The early return when `mSessionId` is already set is untouched in both build callbacks.

Since the change is only a rename, the first check is that the module compiles and that each body refers only to the renamed parameter. A test around `buildSession` should pin down the filtering. A failure whose message id differs from `mbuildSessionMsgId` must not show the error page. A failure matching the latest build id, with no session yet, must call `showError()` and fire "F000309". A late success after `mSessionId` is set must be ignored. Those cases exercise the one place where the parameter's meaning decides behaviour.